The splash screen's onCreate sets its fullscreen window flag with a bare number, 1024, and relies on a comment to say what it means. I want the framework's named constant used there instead, so the intent is readable without decoding magic numbers. Runtime behaviour must not change.

In SplashActivity.onCreate, the call getWindow().setFlags(1024, 1024) passes the raw value as both the flags and the mask. A comment above it explains that 1024 is FLAG_FULLSCREEN. That works, but the reader has to trust the comment, and a typo in the number would go unnoticed. The same cleanup is going through other screens, where setLayout(-1, -2) and ViewGroup.LayoutParams(-1, -1) become MATCH_PARENT and WRAP_CONTENT. So the splash screen should follow the same convention and use WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments.

That needs an import of android.view.WindowManager, since the file only imports View from that package. The constant's value is 1024, so the flags and mask stay exactly as they are and the change is purely cosmetic. The existing comment becomes redundant but is harmless, so I can leave it. I'm not touching the rest of onCreate, including the data binding setup and the image visibility. No new test is needed; the check is that the splash still launches fullscreen as before.